The game screen and the table message handler no longer agree on names, so the game module does not build. The handler now writes the player's and opponent's score values and several opponent-card fields on the screen object, but the screen does not declare them. The screen also still reads and writes session flags under names that probably no longer match what the session class declares. The screen needs to compile against the handler and the session again, with tutorial, overlay, magic and score-popup behaviour exactly as it is today.

Right now SolitaireGameScreen drives several behaviours from static GameSession flags. tutorialMode gates touchDown, touchDragged and the tap handling, advances tutorialStep in updateHintAnimation, and is cleared in dispose when tutorialStep is 100. magicRequested makes render call useMagic and then clears itself. overlayVisible controls whether the overlay sprite is drawn, blocks the hint button, and is set by the settings and close taps. scorePopupVisible together with scorePopupY < scorePopupTargetY decides whether the rising "+value" popup is drawn. The handler, meanwhile, assigns game.scoreValue and game.stageValue and reads text fields on the screen, none of which the screen declares as int fields today.

The cause is a naming mismatch on both sides. The handler now uses infoMessage, showInfoMessage, scaleMagic, playerScoreText, opponentScoreText, scorePopupValue, scoreText, scorePopupTargetY and lalLabel. scaleMagic, scoreText and scorePopupTargetY are already what the screen uses, so those line up. The session flags the screen references probably now live under isRefreshing, isAdFree, isInventoryLoaded and isTutorialDone. Those names are unclear for what they do here, but I follow the names the session declares rather than invent new ones, because other callers probably already depend on them. I still need to check the GameSession declarations to confirm each mapping is one-to-one.

I'll swap the names one for one and keep every condition intact. The tutorial flag becomes isRefreshing everywhere the screen tests or clears it: the input gates, the render branch that reads skipTutorial and tutorialStep, the end-of-tutorial path that also sets tutorialFinished, updateHintAnimation, and dispose. magicRequested becomes isAdFree in the reset block, the render check and the clear after useMagic. overlayVisible becomes isInventoryLoaded in the reset, the render draw, the tap reset, the settings and close taps, and the hint-button guard. scorePopupVisible becomes isTutorialDone in the popup draw condition. Negations stay negations. The hint guard keeps its full shape: not blocked, no auto-move, no overlay, inside the button, and either boolStateB or stuckHintAvailable.

On the screen I also add the fields the handler writes: the int scoreValue and stageValue, a paused boolean, and the string fields lastMoveKey, lastMoveColor, lastMoveType and lastMoveTag for the opponent-card data. They are plain instance fields with Java defaults, so nothing changes until the handler sets them. playerScoreText, opponentScoreText, infoMessage, showInfoMessage, scorePopupValue and lalLabel need a look to confirm the screen declares them. MainActivity.cardLabels needs the same check on the activity side.

There are edge cases. Because these flags are static, anything else that still writes the old names would stop compiling or drift out of sync, so I'll search the project for tutorialMode, magicRequested, overlayVisible and scorePopupVisible. One behaviour must not drift. After a tap resets isInventoryLoaded to false, the settings tap sets it back to true in the same pass and message 1111 still goes out. The close-button path also still sends 702. The handler's parseInt of opponentScoreText relies on the empty-string check for stageValue. It will still throw on other non-numeric text, and the handler already wraps that in its try block.

A test should pin down that the project compiles and that behaviour matches. With the tutorial flag set, touchDown and touchDragged skip the normal path. Setting isAdFree makes the next render call useMagic once and clear the flag. With isInventoryLoaded set, the overlay is drawn and the hint button ignores taps. The score popup draws only while isTutorialDone is set and scorePopupY is below scorePopupTargetY. After a round-complete message, scoreValue and stageValue hold the parsed numbers.